When a member logs out from the toolbar and a different member then logs in on the same device, the profile screen can show the previous member's cached profile and balance. Logging out should forget that member's cached profile and balance, so the next member sees his own data. The stored member code should still be kept.

Today the positive button of the logout confirmation dialog clears only MEMBERLOGINKEY through Singleton.clearSpecificKey. It then replaces container_main with MemberLoginFragment, with no back-stack entry. The cached profile (MEMBERPROFILEDATA) and balance (ACCOUNTBALANCEDATA) stay in storage. The profile screen probably renders from that cache before or instead of a fresh fetch, so the next member who logs in inherits the old member's data. I could wipe all stored keys, but that would also drop MEMCODE, which is meant to survive logout. So I clear the two cached keys by name alongside the login key and leave MEMCODE alone. I also update the method comment to say so. The negative button still does nothing to storage.

The logout test should log in as one member, log out, and check that MEMBERLOGINKEY is empty and MEMCODE is still "1002". It should then log in as another member ("1001") and wait until the balance shows that member's own value. That proves the old cache no longer leaks through.